The view binding classes for our fragments, including DrawResultDetailsFragment's, bind their views through helpers with single-letter names such as Utils.d and c.d. Nobody can tell what those calls do, whether a view is required, or which type it is cast to. I want every binding to call the clearly named ButterKnife helpers, so the bindings are readable and match the library's documented API.

The DrawResultDetailsFragment_ViewBinding constructor currently assigns five fields (mLoadingCoverLayout, mDrawerLayout, mDrawHeader, mRecycler, mDrawTeaserBannerView) through Utils.d, passing the source view, a resource id, a "field '...'" description and a target class. That argument shape matches ButterKnife's findRequiredViewAsType, and the two-class-less form used elsewhere (Utils.c in OrderDetailFragment_ViewBinding for mLayoutHeader) matches findRequiredView. It is unclear why the short names are in use, but they hide intent and may not resolve against the real butterknife.internal.Utils. So I switch each call to findRequiredViewAsType and leave the ids, description strings and classes exactly as they are, which means lookup, the "required" failure message and the cast all behave the same.

I prefer one consistent rename across all the binding classes over wrapping or aliasing the short names, since a local shim would keep the confusing names alive. Several sibling classes also import butterknife.c.c and call c.d; those need their import changed to butterknife.internal.Utils. This file already calls Utils.d, so its import probably already points at Utils, though I should confirm. Other bindings not yet touched still need a search for remaining .c( and .d( calls. A test should inflate each fragment layout and check every bound field is non-null and of the declared type, and that a missing id still throws with the field description.